The image-processing view model still sends its enhance and background-generation requests through an unclearly named helper that wraps a call into a success or error result. It also calls repository methods and parameter names that no longer match the rest of the app, and reads results through a field other code no longer uses. The other loaders and collectors are moving to one shared way of wrapping API calls. This screen should follow the same convention, with unchanged behaviour, so the whole networking layer reads and is maintained the same way.

Today `enhanceImage` builds an `input_image` part and a `zoom_factor` form part and passes them to `enhanceImageWithReal(inputImage, scale)` through `com.bumptech.glide.d_2.A`. The name of that wrapper says nothing about what it does. On `ApiSuccess` it reads `result.value.outputImages` and takes the first entry, so a null or empty list gives null. The background path works the same way: it calls `generateBackgroundWithReal` with `mask`, `style`, `imageW` and `imageH`, reads `result.value.outputImage`, saves the bitmap and builds an `Image` with `w` and `h`.

The same rewrite is going into the catalog loaders, the collection update and the stock-photo collectors. There, each call is wrapped in `coroutineScope { safeApiCall { ... } }` and the payload is read through `result.data`. I'm doing the same here and not keeping the old helper in this one file, because two wrappers side by side would leave readers unsure which one defines the error semantics. The repository methods become `enhanceImage` and `generateBackground`, with the named arguments `zoomFactor`, `maskImage`, `styleId`, `w` and `h`. The `Image` constructor now takes `width` and `height`. Those renames must match the repository and model declarations, and I still need to check them there. The form-part keys stay exactly as they are ("zoom_factor", "style", "x", "y", "w", "h", "out_w", "out_h"), so the request the server sees does not change.

`safeApiCall` probably returns a nullable result, because `CountryCodeLoader` uses it without `!!`. The other converted sites assert non-null so that the `when` over `ApiSuccess` and `ApiError` stays exhaustive, and I'll follow that. A null at this point would throw, not fall into the error branch, so I need to check when `safeApiCall` can return null before relying on it. The `coroutineScope` keeps any failure inside the call scoped to this suspend function. I'm not touching the error-branch handling.

A test should stub the repository and cover four cases. For enhance, a success with several output images should return the URI of the first one, and a success with null or empty `outputImages` should return null. For background generation, an error result should go through the same branch it uses today. A success should produce an `Image` whose `width` and `height` come from the computed size.